The Alibaba callback crashes when there is no client info: it throws a NullPointerException while building the log record. It also fails when a request number has no "-" separator. Both cases should be handled without an exception, so that logging and the request still go through instead of aborting.

In the logging path of AlibabaCallBack, the code reads returnModel's message and code, then calls clientInfo.getSaleinfo() and clientInfo.getDeviceinfo() directly. If clientInfo is null, the callback dies before the log model is filled. The fix I want is to record null sale and device info in that case, with a ternary on each call. I am not skipping the log entry entirely, because the content and code are still worth keeping.

Further down, the provider id is taken as the part of requestNo before the first "-". The current check rejects only null or empty strings. A request number with no dash makes indexOf return -1, and then substring(0, -1) throws. I'll require indexOf("-") >= 0 as well, so that in that case the provider is simply left unset. A leading dash gives an empty provider, which matches the current behaviour. The calls to baseParamModal.getClientInfo() just above still assume the object is non-null, and that probably needs a look. Tests should cover a null clientInfo in logging and a requestNo without a dash.